The hashCode methods across the model classes fold fields through several different helpers with unclear names. This file uses one name and other classes use others. One clearly named, shared helper is wanted, so each hashCode reads the same and stays easy to keep in step with equals.

Here, PansouItem.hashCode folds url, password, note, datetime and source with multiplier 0x1F through HashCodes.mix, then adds images.hashCode() unmixed. Other model classes do the same fold through helpers with unclear names, such as A.k_2.a, i_2.a and h3.i_2.b. The math is the same everywhere, but the names differ, so a reader cannot tell at a glance that the same function is used. I am settling on one name in the util.HashCodes class and moving every call site to it, this file included. I am not adding yet another alias. The shared helper probably needs to keep or replace mix, and any remaining callers of mix still need a look.

The fold order and multipliers have to stay exactly as they are, so hash values do not shift. Fields other than url and images go straight into the helper, so it probably has to keep handling null the way mix did. In SearchData, the old h3.i_2.b took its arguments in a different order, so that call site needs care. A test should check that equal PansouItem instances hash equally and that the value matches the previous one, including when optional fields are null.